The refresh-token auth call cannot be used outside its own module, so code in other modules cannot build the parameters for a token refresh. It also reads the push token through a stale instance-based accessor. It should be usable from other modules and send the current push token.

RefreshTokenAuthCall and its base AuthCallBase are both marked internal. That keeps any consumer outside this module from constructing the refresh call. The call hands setupForAuthCall the grant type, the refresh token decoded from AuthenticationStore.authInfo (or an empty string), and a push token read from NotificationRepository.instance.pushToken2. Other code now expects the push token to be read directly as NotificationRepository.pushToken, so the instance accessor with the unclear "2" suffix has to go.

The fix is to drop internal from both classes. A public subclass cannot extend an internal open base, so exposing only one of them would not compile. The alternative of adding a public factory that wraps an internal class adds indirection for no gain. Related ParamMap code is widening its value types to nullable, so I still need to check that the pushToken type matches what setupForAuthCall accepts here. A test should confirm that the map contains the refresh token and the current push token under their API keys.